The study map has no way to show what sits inside a training node. Tapping one should open a detail screen with its title, intro video or image, notice, and project list including my own period, plus a separate introduction view. The view callback interface must support both responses.

IStudyMapHomeView is the callback interface that the study map presenter reports into. Every method has an empty default body, so each page overrides only what it requests. Today it covers report lists, department statistics, other statistics and train statistic detail. Nothing covers a training node's project list or its introduction. The presenter is gaining getStudyMapTrainDetailList and getStudyMapTrainIntroduceDetail, both keyed on mapId, and they need somewhere to deliver their results.

I am adding two callbacks in the same empty-default style, one taking StudyMapTrainDetailListEntity and one taking TrainProjectIntroduceVO, and importing both types. Splitting this into a separate interface would break with the existing pattern. With empty defaults, the existing pages that implement this interface still compile untouched. The new detail screen probably overrides both. The API service needs the matching endpoints, and the entity classes have to exist. A test should check that a successful response reaches the matching callback with the parsed bean.